The live buttons row sometimes shows the wrong actions after a quick rebind, for example when switching channels or schedules fast. Answers that arrive late from the earlier bind still add a Rec button or rebuild the playback buttons for a schedule that is no longer shown. Also, when Rec is allowed it sometimes never shows up on screen. Only answers for the current bind should affect the buttons, and an allowed Rec should appear right away.

Today the adapter starts two asynchronous checks when it binds. `playAuthorizationUseCase.check` calls back and adds `ButtonAction.Rec` if the schedule is not blacked out. `advanceTvUseCase.invoke` calls back with `showRestartButton`, and the callback builds the playback buttons through `handlePlayback`. When the adapter is bound again, the reset path clears `actions`, drops `recordStatusButton` and stores the new `recStatus` and listener. Nothing there stops callbacks that the previous bind started, so a late answer writes stale buttons into the fresh list. Separately, the Rec callback only adds to `actions` and never calls `notifyItemsChanged()`. The new button probably stays off screen until something else triggers a refresh.

I plan to keep a `bindGeneration` counter and bump it in the reset path next to `actions.clear()`. Each call site takes a copy before starting its async work, and the callback bails out if the copy no longer matches. Cancelling the work would be another option, but the use cases take callbacks and not jobs I control. The coroutine scope is also passed in by the caller, so a counter is simpler and covers both paths the same way. The Rec path also needs `notifyItemsChanged()` once it adds the action. A test should rebind before either callback fires and check that the stale answer changes nothing. It should also check that a current non-blackout answer adds Rec and notifies.